Two queries built by the SQL provider return wrong rows. The report cell query joins the cell attention table by report, row and column only. Attention records that belong to a different caliber therefore attach to the wrong cell, and with the attention filter set to "Y" they can pull in cells that should not appear.

The two task-list queries have a different fault. When the "isNull" option is set, the appended clause for rows with no input status escapes every condition before it. Unrelated users' or systems' tasks can then show up.

Both queries should return only the intended rows.

In the cell query, the attention join matches on report.REPORT_ID, r.ROW_ID and col.COL_ID, plus att.USER_ID is null. Nothing ties the attention row to the caliber being selected. If the same report, row and column have attention records under several calibers, each cell can match the wrong one or several at once, which duplicates rows or shows the wrong attention. When attention is "Y" the join is inner, so this also decides which cells appear at all. Adding caliber.CALIBER_ID = att.CALIBER_ID to the ON clause fixes it. The alias caliber is probably already joined earlier in this statement, and I still need to confirm that. Putting the match in the ON clause rather than the WHERE clause keeps the LEFT JOIN behaving as a left join.

The two task queries build a WHERE clause of ANDed terms: ss_id, USER_ID, task status, then ${condition}. When isNull is set, " OR s.INPUT_STATUS is null" is added at the end. AND binds tighter than OR, so any row with a null input status passes no matter which ss_id, user or task status it has. The fix wraps the caller's condition and the OR in parentheses, only when isNull is non-empty. I open with " AND ( 1=1 ${condition} " because ${condition} probably starts with its own " AND ...", and 1=1 gives it something to attach to. That also holds if the condition expands to nothing. The closing parenthesis goes with the OR. When isNull is empty the text stays as before.

Both methods share this pattern and need the same edit. A test should build each query with isNull set and check that the parentheses balance. It should also confirm that a row with a null INPUT_STATUS from another user is not returned. For the cell query, a test with attention records under two calibers should show each cell matched only to its own.